The Util object still holds a UTC time zone field that nothing needs. Callers such as FixedLengthSource work around discard not declaring IOException with a dead `if (false) throw` block and stray throwaway locals. I want the dead code gone and discard's exception contract stated honestly, so Java callers read cleanly.

Right now Util exposes a UTC field built from TimeZone.getTimeZone("GMT"). Its only reader appears to be FixedLengthSource, which loads it into an unused local next to an equally unused TimeUnit and a getClass call. Util.discard loops over source.read, which can throw IOException. Being Kotlin, it declares nothing, so from Java the catch for IOException around the call looks unreachable. That explains the `if (false) throw (IOException) null` trick in the caller. Annotating discard with @Throws(IOException::class) makes the contract visible to Java. Then the caller's catch compiles on its own and the fake throw can go. I prefer that to dropping the catch, since the drain can really fail and should leave z false.

With UTC gone, the TimeZone import has no use in either file. I also need a search for any remaining uses of Util.UTC. A test should pin down the failure case. When the source throws IOException while draining, FixedLengthSource treats it as an unsuccessful discard, exactly as a false return does.